Several of our Moshi JSON adapters have small redundancies. A value goes into a throwaway local variable and is then returned or assigned straight away. That adds noise and makes the adapters harder to read and keep consistent. Tidy these up across the adapter files without changing behaviour.

In GetFxRatesErrorJsonJsonAdapter, toString builds the "GeneratedJsonAdapter(GetFxRatesErrorJson)" text in a StringBuilder. It stores the result in a local `s` and then returns `s`. The init block does something similar. It builds the `ss` name array, calls JsonReader.Options.of(*ss) into a local `options`, and only then assigns `this.options`. Both locals exist only to be passed along once. I'll return builder.toString() directly and assign JsonReader.Options.of(*ss) straight to this.options. I could instead rename or type-annotate the locals, but that keeps the indirection I'm trying to remove.

The same pattern is in FpxMethodResponseJsonJsonAdapter, and in the AccountCustomerUsedForPaymentResponse adapters, where a `type` local holding String::class.java only feeds moshi.adapter. I'll inline all of these the same way. Evaluation order and values are unchanged, so the only thing to check is that everything compiles. A test should confirm that toString output and field parsing through `options`, including unknown-name skipping, still behave as before.